When a bill list page request fails, the loader still moves on to the next page. The failed page is never fetched again and its bills silently go missing from the list. A failed page should be requested again on the next load, so that no bills are skipped.

Right now the load method signs the params, queues the GET for the bill_list endpoint with enqueueGetWithParams, and increments pageNum immediately afterward. The increment happens whether or not the response ever arrives or parses. If the network call fails, or the JSON response is an error, the next load asks for pageNum + 1, and that page's bills are lost. The fix is to advance pageNum in the response handler, after the page's entries have been parsed into bills. A failure path then leaves the counter where it was, and a retry naturally asks for the same page.

Moving the increment is simpler than adding rollback logic on failure. It also keeps a single source of truth. One thing needs checking: whether a second load can be triggered while a request is in flight. If it can, two calls would now request the same page, so any loading guard probably needs a look. A test should simulate a failed response, trigger another load, and assert that the same page number is sent. It should also assert that the number advances after a successful parse.